Our view helpers are split across two names: some callers use WidgetUtil and others use TextViewUtil, even though they do the same kind of work. That makes it unclear where a helper lives, and log output still carries the old "WidgetUtil" tag. The helpers should all be reached through TextViewUtil, with every caller updated and no visible change in behaviour. This includes the emoticon grid's background selection, popups, empty-state views, the login share-failure toast and fragments. The build must still compile with WidgetUtil no longer referenced.

In EmoticonAdapter, getView picks a background drawable for each cell from its position, rowCount and columnCount. There are separate cases for the top-left, top-right and top-line cells, the bottom-left, bottom-right and bottom-line cells, and a plain border for everything else. Every branch goes through WidgetUtil.setBackgroundRes. The helper methods the app relies on, such as setBackgroundRes, setBackgroundSafe, setTextOrEmpty, setTextColorRes, setTextFromRes and getStringWithArg, are probably meant to live in TextViewUtil. Its catch block still logs under "WidgetUtil", which suggests the helpers were moved without finishing the rename.

I'm pointing every caller at TextViewUtil directly rather than keeping WidgetUtil as a thin forwarding class. A shim would leave two entry points, and the ambiguity would come back. In this adapter the work is only the import and the seven setBackgroundRes calls. The position conditions and drawable ids stay exactly as they are, so each cell keeps its background. The same swap applies to CheckInReward, EmptyView, EmptyTipView, RankingLayout, BanksPopup, RoomVIPEnterComponent, UnpackRedPacketDialog, GoogleLogin and PointsFragment. Inside TextViewUtil, the logger tag also changes to "TextViewUtil".

PkVoteAdapter is the one case that isn't a plain rename. It calls WidgetUtil.setText, which I'm replacing with setTextOrEmpty. I still need to check how the old setText handled null against setTextOrEmpty, because a null player name might now render differently. I also need to confirm that TextViewUtil really has every method being called, with matching signatures. Beyond that, the check is that the project compiles with no remaining WidgetUtil references. A test should confirm that the emoticon grid backgrounds per position are unchanged, using the 3-row, 4-column layout the comment describes. It should also check that the vote name and ticket count still display.